When the profile detail screen saves the user's birthday, it calls a method named `clearCustomUpdate`, which takes a `customUpdateId`. The name hides what the call does and invites misuse. The birthday commit should go through an API whose name and parameter plainly say it sets the birthday.

In `MySelfDetailActivity`, when the birthday is present and not "0", it goes into prefs under "BIRTHDAY". If `commit` is true, the code also calls `getMeetingRoomSource2().clearCustomUpdate(Long.valueOf(birthday))`. In `PersonDetailApiImpl`, that method simply forwards its argument to `UserProficeCenterClient.get().setBirthday(...)` and turns a non-zero code into an `AceException`. The comment there already says the profile screen commits the birthday this way. So behaviour is correct, but the name and the `customUpdateId` parameter are misleading.

I'll rename the interface method in `PersonDetailApi` to `setBirthday(long birthday)`, rename the implementation to match, and update this call site. The body, the threading on `Schedulers.io()`, and the error handling stay unchanged. This is better than adding a new method beside the old one, because that would leave a confusing alias behind.

Other callers of `clearCustomUpdate` probably need checking and updating too. A test should confirm that committing a birthday passes the same long value to the client's `setBirthday`, and that a non-zero code still produces an error.